The player screen reaches the same state under several names. The current item is read as `currentItem` and as `item`, the adapter's selection as `selectedItem` and as `selected`, and player helper classes are imported under aliases. Anyone reading it has to map each alias back. Each thing should be referred to by one name only, with behaviour unchanged.

Today `MenuClickListener` reads `f.currentItem` in three places and compares and assigns `adapter.selectedItem`. Both are thin aliases. `currentItem` is a property delegated to `item`, and `selectedItem` is delegated to `selected` on `ItemListAdapter`. Sibling helpers such as `ItemSelectionLoader` already mix the two spellings: they use `relatedAdapter.selected` but `viewModel.currentItem`. I'm removing the delegates and the import aliases in `PlayerFragment`, so every caller has to switch to the real names, `item` and `selected`. That covers `NextChannelAction`, `ChannelLoadCoroutine`, `PlayerSetupCoroutine` (`playbackController` becomes `player`) and `ItemSelectionLoader`. Other users of `hintSeconds`/`seekOffset` and `related` probably still need a look.

I'm renaming callers rather than keeping the aliases as deprecated shims. A shim would leave the two-name situation in place. Since the delegates are plain reads and writes of the same field, nothing changes at runtime. The guarded `notifyDataSetChanged` still fires only when the selection differs. A test should open the related panel twice with the same item, check that the adapter is rebound only the first time, and check that it is rebound again after the item changes.